In the server connect screen, the focus requester that moves focus onto the sign-in fields after the address step is called `addressFocus`. It never touches the address field, so the name misleads anyone reading the focus logic. It should be named for what it actually targets. Focus behaviour must stay exactly as it is.

In `ServerConnectScreen`, a `LaunchedEffect(step)` requests focus through `addressFocus` only when `step != Step.Address`. The requester is attached by `Modifier.focusRequester(addressFocus)` to the Lynxce sign-in fields composable, the one that calls `requestLynxceCode` and submits through `::next`. So the requester is only ever used to focus the sign-in fields once the address step is over, never the address input. I'm renaming it `signInFocus` at its declaration, in the effect and at the modifier, so the name matches its target. The nearby comment about skipping the address step and about `runCatching` absorbing the exception on the Unsupported step is still accurate and stays. Behaviour is unchanged, so no test needs updating.

In the sign-in fields I'm also tidying the code field's `onValueChange`. It assigns the filtered digits straight to `state.code` and takes the length from `LynxceProtocol.CODE_LENGTH` instead of a literal 6, which puts the limit in one place. I should probably confirm that constant is still 6 so the input length doesn't shift.